The HoroscopeTraitsBindingImpl constructor does not compile. It assigns dirtyFlags and declares a local before calling super, and Java requires the superclass constructor call to come first. It also imports ClickCallback from a package it no longer lives in. The binding should compile and behave as before.

Today the public constructor sets this.dirtyFlags to -1 and builds the bindings array with ViewDataBinding.V(view, 9, viewIdIndices). Only after that does it call super with slots 1, 7, 5 and 6. Both statements before super are illegal. The super call needs the bindings array, so I cannot just move it to the top. The usual fix is a private constructor that takes the view and the already-built array. The public constructor then delegates with this(view, V(...)), and the array is computed as the argument. dirtyFlags = -1 moves to just after super, and the tag clearing and setRootTag keep their order.

The import of ClickCallback changes from adapters to callback. The other binding impls that share the pattern need the same fix. Each delegates with its own slot count and keeps its existing cast order, so the casts should stay exactly as they are. A test should inflate the layout and confirm that iconView is slot 5, titleView is slot 6, and the recycler is slot 7.